When an AdMob interstitial fails to load, the AdCacheListener hears nothing, because only successful loads are reported. Callers waiting on the cache cannot tell that a load failed, so they cannot retry or move on. Failures should be reported to the listener too.

In the doLoad path I set an ad listener on the interstitial before calling sendRequest. Its onAdFailedToLoad(int) only calls super and then returns. The class doc says it reports "only on success", and that matches the code: on failure the AdCacheListener is never notified. Anything that waits on the cache has probably been left with a request that never resolves.

The listener already has onCacheFailed, so I will call that from onAdFailedToLoad after super, guarded by a null check on listener. The null check needs a look, because the listener may not always be set. I will not forward the error code, since onCacheFailed takes no argument. I will also update the class Javadoc so it says failures are reported as well. A test should mock the listener, trigger onAdFailedToLoad, and verify that onCacheFailed is called exactly once. A second test should check that a null listener does not throw.